The user profile screen names its universal image loader field `imageloader1`, and the pager adapter inside it keeps its page image view in a field called `image1`. These numbered names say nothing about what the fields hold. They also make the screen harder to read next to the other loader and image code it uses. I'd like both fields to have descriptive names that follow the usual camelCase style, with no change in behaviour, so later work on the profile screen and its photo pager is easier to follow.

Right now `UserProfile` has a private field `imageloader1` holding the `com.nostra13.universalimageloader.core.ImageLoader` singleton. It's set from `getInstance()` where the profile header is filled in, and used there to show the profile picture in `profpic`. The inner `MyPagerAdapter` uses the same field to load each page's picture into its own `image1` field. It then puts the double-tap / description-toggle click listener on that view. Nothing is wrong at runtime. The names are just noise: the trailing "1" suggests there is a second loader or image somewhere, and the all-lowercase `imageloader1` breaks the camelCase used elsewhere.

I'll rename the outer field to `imageLoader` and the adapter field to `pagerImage`. The second name ties it to `R.id.pagerimage`, the view it is bound to. This is a plain rename, so every read and write of the two fields has to follow. For the loader, that means the assignment and both `displayImage` calls: the header call and the one in the adapter's page-building method. For the image, it means the `findViewById` assignment, the `displayImage` target and the `setOnClickListener` call. I keep the fully qualified `ImageLoader` type. The file probably needs it to avoid a clash with another `ImageLoader` class, so I won't shorten it to an import. I also won't change that `pagerImage` is one adapter field overwritten on every page. That is existing behaviour and outside this rename.

The main risk is a reference I miss elsewhere in the file, such as in the async tasks. I still need to search the whole file for `imageloader1` and `image1`. Since this is meant to change no behaviour, the check is that the code compiles and that the profile picture and pager images still load and still respond to taps.